The quality-report code still takes the old dedicated snapshot and seek report objects, and it reads the seek-report switch from a settings location that the rest of the player no longer uses. The ad listener callbacks in the player manager are also being moved to a new set of interface and method names. The reporting entry points need to accept the shared event and playback-state objects and to read the seek-report switch from the current player config. This keeps the code compiling and consistent, and it must not change which keys are reported or when a seek report is sent.

Right now `reportSnapshot` takes a `SnapshotReportInfo`. It fills the `snap_*` keys from `getFormat`, `getWidth`, `getErrCode`, `getDuration`, `getFileSize`, `getQuality` and `getSource`, and then posts to `JniReport.REPORT_HOST`. `reportSeek` takes a `SeekReportInfo`. It does nothing unless `MediaPlayerConfig.playerSettings.reportSeek` is set and the info is non-null, and it returns early once `getReportCount()` reaches 10. The callers are moving to a generic `PlayerEventInfo` and to `PlaybackState`, and the switch now lives at `MediaPlayerConfig.PlayerConfig.isAllowSeekReport`. That means these signatures have to follow.

I'm changing the parameter types rather than adding overloads or adapters that wrap the new objects into the old ones. Keeping both type families would leave two sources of truth. The snapshot fields map onto the generic accessors: format goes to `getText`, width to `getKind`, and errcode, duration, filesize, quality and source go to `getArg1` through `getArg5`. The order matters, because a slip would quietly mislabel report values. Callers that build a `PlayerEventInfo` for a snapshot must fill it in that same order, and I still need to check them. The snapshot code puts `snap_width` twice and has no height key. That is a separate issue worth a look, and I'm leaving the key set alone here. For seek, `PlaybackState` must expose `getReportCount`, and probably the counter mutation the rest of the method relies on.

The old types and the old config field need to be found and updated wherever else they are referenced, along with the renamed ad listener methods in the manager. Tests should check that each `snap_*` key gets the expected accessor's value when info is non-null, and that the keys are absent when it is null. They should also check that `reportSeek` sends nothing when the flag is off or info is null, and that it stops at a report count of 10.